The helper class in `unnamed` that begins fragment transactions has been renamed to FragmentHelper, so the hosting activities, including the landscape text-shadow theme screen, still reference the old name and no longer compile. They need to use the renamed helper so the build works again.

Right now TextShadowThemeActivityLandscape imports unnamed.FragmentTransactions and calls its static beginTransaction, passing the support FragmentManager twice. It then replaces layoutFHostFragment with a TextShadowThemeFragment tagged by its class name. The helper now goes by FragmentHelper, so the import and the single call site must follow. I keep the same method name and arguments, which is probably the same signature. Keeping a deprecated FragmentTransactions alias would only let the old name spread further, and other hosts are being moved in the same pass anyway.

The fragment tag and the comment tying it to onActivityResult stay as they are. Lookups there depend on that exact string, so a rename must not touch it. The other portrait and landscape activities for stickers, text effects, backgrounds, patterns and my-art need the same edit. I still need to search for any remaining FragmentTransactions references. A compile of the module is the main check, plus a quick run confirming the fragment still appears and receives activity results.